Several classes contain casts that do nothing because the expression already has the target type, for example `(Logical) getLogical(...)` in the XML connect handler. These casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them without any change in behaviour, so that real warnings stand out.

In the `tab` and `tabp` branches of the element handler, the result of `getLogical(attribMap)` is cast to `Logical` before it is assigned. The other branches do not need that cast, and the cast compiles away, which probably means `getLogical` already returns `Logical`. Before I drop it, I still want to confirm that signature. Removing the cast does not change the code that follows: the `instanceof QLogTabProfils` test and the `addDataToManager(107, log)` call receive the same reference as before. There are no edge cases to worry about. A null result still passes through, and no cast could have failed at run time.

The same cleanup belongs in the other classes that show the pattern. Examples are `PLogVar`, `PLogTab`, `PDocAction`, `CentralizedSimul`, and the `(int) 2` in the report tool. I will leave a cast in place wherever the declared type is wider than the target, such as the cast on the result of `copyProperty`. No new test is needed. The existing tests and a clean build with fewer warnings should confirm that nothing changed.